A backpacker in a cheap city, where the hostel costs under 10, cannot send postcards home. The postcard count divides by a postcard cost of zero and fails. Sending postcards and calling home for money should work there too, with postcards effectively free.

Right now City.numPostcards returns moneyAvailable divided by postcardCost(). Its own comment admits the divisor is above zero only when the hostel cost is 10 or more. So in a city like Prague with a hostel cost of 7, postcardCost() is probably 0 and the division throws. Anything that asks how many postcards the backpacker can afford breaks, sendPostcardsHome probably among them. I could make postcardCost round up, or check for the zero in Backpacker. But the cost rule belongs to City, and "postcards cost 0 here" is true. So I keep postcardCost as it is and have numPostcards return Integer.MAX_VALUE when the cost is 0, meaning any amount of money buys as many as wanted. I also update the comment to match.

The test pins down the whole flow. It builds a Backpacker with 25 money in Prague/7, sends 3 postcards and calls home for money. All three postcards should go out, none of the 25 should be spent, and getCurrentMoney should be 115, going by the test's own arithmetic of 25 + 3*30. I still need to check that the Backpacker code handles an Integer.MAX_VALUE result from numPostcards without overflowing.